When the playback view in the CC live play screen goes away, the video surface handed to the player is never released and playback is not stopped. The player can keep rendering into a dead surface and the native surface leaks. Playback should stop cleanly and its resources should be freed when the view is torn down.

Right now `onSurfaceTextureAvailable` wraps the SurfaceTexture in a new `Surface` and passes it straight to `DWLive.getInstance().start`, keeping no reference. `onSurfaceTextureDestroyed` only returns true, which tells the TextureView it may release the SurfaceTexture. The `Surface` built on top of it is never released, and DWLive still thinks it has a valid output. So each time the texture is destroyed and recreated, for example on backgrounding or view detach, a Surface leaks and the player briefly writes to a released texture.

I'll keep the Surface in a field, `playSurface`, so the destroy callback can reach it. On destroy I call `DWLive.getInstance().stop()` first, so the player stops using the surface before I release it. Then I release the Surface and null the field, and the null check covers a destroy that arrives without a prior available. Returning true stays as is. I should still check whether `stop()` fits alongside any teardown the activity already does in onDestroy, and whether calling it twice is harmless. A test should cycle the texture and confirm that playback restarts on a fresh Surface and that no Surface stays unreleased.